The compression cap (level 5) and the per-level multiplier (9) are written out as bare literals in several places: the altar, the component scanner, block registration and the compression math. If anyone adjusts either value, some of those copies will drift out of sync. Registered block families, scan results, saved-state clamping and capacity scaling could then disagree. The whole mod should read both values from one shared source.

Right now AdaptiveBloodAltar clamps the loaded cbmCompressionLevel into the range 1 to 5 using Math.min(5, ...). It clamps the scanner-detected level the same way. When it scales capacity it computes BigInteger.valueOf(9L).pow(compressionLevel). CompressionScanner and the rune and component family loops in Content hard-code the same 5, and CompressionMath's factor helpers hard-code the same 9. The values themselves are correct. The problem is that they are repeated, and each copy is easy to miss in an edit. CompressionMath already owns the factor logic, so I'm making it the owner of MAX_COMPRESSION_LEVEL and BASE and pointing every site at those constants. A separate config or enum is not worth it here.

Behaviour should not change. The clamps still have a lower bound of 1, and the pow still guards against negative levels with Math.max(0, ...). CompressionMath's long factor method still accepts only level 0 or 1. Its comments and the Chinese comment in the scanner still say "5", which is fine as long as the value stays 5. Content needs a new import. A test should pin down two things: loading a tag with a level above the cap clamps it to the cap, and the capacity at each level equals base times BASE raised to that level.